The click listener that handles taps on the welcome image and the countdown view is called `ActionClickListener2`. The name says nothing about its job and is easy to confuse with `ActionClickListener`. Please give it a name that states what it does, so the startup and welcome flow is easier to follow and maintain. Behaviour must not change.

In the startup branch of `ActionClickListener.onClick`, the activity requests permissions, hides `myiv_Law` and shows or hides `mycounterDown` according to `AppConfig.ShowCountdown`. It then attaches two `ActionClickListener2` instances, one to `R.id.iv_welcome` with mode 0 and one to `mycounterDown` with mode 1. `CountdownTickTimer` also builds one in mode 0 to dismiss the welcome screen when the countdown ends and `welcomeLayout` is still visible. The numeric suffix hides the fact that this class only handles leaving the welcome screen, so I am renaming it `WelcomeClickListener`.

This is a pure rename. The constructor arguments, the activity, the `true` flag and the 0/1 modes, stay as they are. I have to update the class file itself, this file and `CountdownTickTimer`, and I still need to search the project for any other reference to the old name. No new test is needed. The build has to compile, and tapping the welcome image, tapping the counter, and letting the countdown expire should each still leave the welcome screen as they do now.